The asset items list bottom sheet no longer matches the shared list and header components it uses. The saved-query list, the asset list and the drag-handle header now take different parameter names, so these call sites break the build. The sheet should build and behave as before. It should show both list flows and a header with the result count and a close button that calls closeSheet.

AssetItemsListBottomSheet picks between two lists. In the saved-query flow it calls SavedQueryAssetItemListComposable with savedQueryAssetItemListViewState and onNavigateResult. In the other flow it calls AssetItemListComposable with assetViewModel and fromOverView = true. The header is a DragHandleWithTitleAndClose that gets description, showResultCount and onDismiss. Those composables have been reshaped across the codebase. Other callers now pass title, showClose and onClose to the drag handle, and AssetItemListView has its own internal changes. So I am updating the call sites rather than adding compatibility overloads, which would keep two vocabularies alive.

The saved-query list takes listUiState and onNavigateForResult. The asset list takes moduleViewModel. fromOverView goes away, and isBottomSheet = true tells the list it is in a sheet, which is probably the role fromOverView had. I still need to check inside AssetItemListComposable that isBottomSheet drives the same layout and behaviour fromOverView did. The header keeps the result-count text, now passed as title, with showClose = true and onClose = closeSheet. Dismissal still goes through closeSheet, and scaffold state stays with the caller.

A test or manual check should confirm several things. Both list flows render. The header shows the result count. Tapping close calls closeSheet. Routes that match the drill-down pattern still go through navigator.navigate.